Logging calls across the app still pass an empty `new Object[0]` as a trailing argument even when the message has no placeholders. That makes every debug line noisier to read and write. Message-only log calls should read as the message alone, with identical log output.

Here, PersonalInfoLoadCallback logs four account fields through Logger.debug. Each call builds its string by concatenation and then passes `new Object[0]` as the format-arguments array. The empty array adds nothing, because there are no arguments to substitute. It probably reflects a varargs signature being called with an explicit array. Passing nothing to a varargs parameter already gives an empty array, so dropping the trailing argument compiles to the same call and leaves the output unchanged. I'm keeping the concatenated messages as they are. Turning them into format strings with arguments would be a separate change in behaviour, and it would have to cover how a null value renders.

The same cleanup has to happen wherever the pattern appears, for Logger.debug, info, log, logFormat and d, across the other classes that use it. Before doing that, I still need to confirm each of those methods really takes varargs and that no overload would be picked differently once the array is gone. A test should check that a message-only call logs exactly the string it receives. Some messages, such as an exception message passed to logFormat, may contain format characters, so the test should cover one of those too.